Screens that use the reusable list view end a refresh or page load through several different calls, some with an unclear name like a(10). This is hard to read and maintain. Each screen should call the one clearly named completion method, passing its page size.

In this activity, the points-merge path and hideLoading both call getListView().a(10) once refreshing stops. The name says nothing about what the call does. Across the project the same step is written as a(...), setPageSize, finishLoadMore, completeLoadMore or finishLoad. Some of these sit in the same position as a(10). Nearby comments describe the argument as the page size, used to decide the load-more state. I want every screen to call refreshComplete with its page size, so the intent is clear and there is one entry point to look at. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The argument stays the same at each call site: 10 here, and PAGE_SIZE where a screen defines one. The null guard on mReUseListView stays as well. Several other fragments, activities and load tasks need the same rename. I still need to confirm that refreshComplete behaves like the calls it replaces. setPageSize and the finish variants might not match it exactly. A test should check that after a short page, load-more is marked as having no more items, and that the refresh indicator stops in every case.